Section headers go wrong when the wrapped list changes. When items are inserted or removed, the section headers stay at their old spots, so they end up above the wrong items. When items change, the wrong rows refresh, because the reported positions ignore the header rows that sit before them. Headers should follow the items they label: a header should move along with its section when items are added or removed earlier in the list, and changes should refresh the rows that actually changed. Without this, any live update to a sectioned list shows mislabeled or stale rows.

This adapter keeps its headers in a sparse array keyed by list position, and each SectionHeader carries the rawPosition, the wrapped index where its section starts. The observer on the wrapped adapter passes positionStart and itemCount through unchanged to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are wrapped indexes, but this adapter's observers expect list positions, which are larger by the number of header rows at or before each item. On insert or remove, nothing updates rawPosition or the list-position keys either. So every header after the change points at the wrong row.

For onItemRangeChanged I convert both ends of the range. The first index gains one for each header whose rawPosition is at or before positionStart. The last index, positionStart + itemCount - 1, gains one for each header at or before it. Any header that falls between the two ends is inside the notified range and gets rebound too, which is harmless. For inserts and removals I could try to emit precise list-range events, but the header keys all change anyway. So I shift the sections instead. Any section whose rawPosition is strictly greater than positionStart moves by the delta. On removal it is clamped with Math.max so it never goes below positionStart. Then I pass the sections back to setHeaders, which rebuilds the keys. I am relying on setHeaders reporting the whole list as changed; I still need to confirm that it does. That full refresh loses item animations, and I accept that for correctness.

There are edge cases. A header whose rawPosition equals positionStart stays where it is, so items inserted there join that section. A removal that covers a section's start moves it to positionStart. If two sections collapse onto the same rawPosition, or a section ends up empty, setHeaders may behave oddly, and I need to check that. The SectionHeader objects are changed in place. Tests should cover: a change after a header refreshes the right list position; an insert before a section moves its header; a removal across a section start.